The speech-recognition request built by MicerActivity passes the language as a Locale object. Recognizers read EXTRA_LANGUAGE as a string language tag, so they likely ignore it and fall back to the device locale. English must reach the recognizer reliably, and the test should check it.

Today MicerActivity puts Locale.ENGLISH itself into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable extra. The recognizer probably reads the extra as a string, so it gets null, and recognition likely runs in whatever language the device uses. The comment there says English is wanted regardless of device locale, so the value has to be the string form. I'll pass Locale.ENGLISH.toString(), which gives "en". That is simpler than building a BCP-47 tag, and for plain English the two agree. A regional tag like en-US would also work, but the code never asked for a region, so I'm keeping it unchanged.

The test in DetailWordTest currently asserts getSerializableExtra equals Locale.ENGLISH. That only confirms the wrong type round-trips. I'm changing it to check getStringExtra returns "en", which fails if anyone goes back to putting the Locale object. The rest of the test, hearing "contract" and the sound playing, stays as it is.